In the voucher list, an active voucher sometimes shows no expiry date. This happens after scrolling, when its row reuses a view that last showed a consumed voucher, which hides the date. Active vouchers should always show their expiry date, because users need it to know when the voucher stops being usable.

In `VoucherAdapter`, the ACTIVE branch of binding hides `branch_title` and sets the card background, the status title text and colour, and the text of `voucher_expire_date`, taken from `item.couponExpiry!!`. It never sets the visibility of `voucher_expire_date`. The comment I'm adding says the consumed-voucher path hides that date, which I still want to confirm in that branch. RecyclerView reuses view holders, so when a row last bound as consumed is rebound as active, the date view keeps its hidden state. The text gets filled in, but nobody can see it.

The fix is to set `voucher_expire_date` to VISIBLE in the ACTIVE branch before setting its text. Each branch then sets the visibility it depends on, as it already does with `branch_title`. Resetting in `onViewRecycled` or at the top of bind would also work, but that splits the state handling across places. I should check that the other statuses set this view's visibility on their own and don't depend on a default. A test should bind a holder as consumed, then rebind it as active, and assert that the expiry date is visible and holds the formatted date.